In the collapsed map pin drawn by BusinessPin, the variable holding the pin size is named as if it were the tail tip's width, yet it sets the whole pin's width, body radius and icon size. Rename it so the name matches its meaning, with no change in rendering.

In the collapsed branch of BusinessPin, `tipW` is 34f for bookable businesses and 26f otherwise. It is not a tail measurement. It sets the BubbleShape corner radius at half its value, the Box size as that width by PinTail plus the same width, and the icon's top padding and size at 0.22 and 0.56 of it. The tail itself comes from PinTail. So the name suggests the tail tip, which invites someone to misuse it when adjusting the tail. Renaming it to `pinWidth` says what it is, and the nearby comment already talks about a "34dp pin".

This is a pure rename inside one local scope. I keep every value and expression as it is, including the redundant parentheses around the value in `.size(...)`, so there is nothing else to update. Since the variable is local, no other file references it. Rendering should be identical, so existing screenshot or preview checks of both bookable and non-bookable pins are the right guard. No new test is needed.